The RSVP day sheet and the study screens each carry their own copy of the effect that keeps the time ranges and the selected range in sync. The two copies can drift apart. One shared implementation should serve both screens, with unchanged behaviour on the RSVP side.

Today the RSVP composable remembers a `RangeSyncEffect`. It builds it from sortedRanges, ranges, selected, campus, window, availability, onRanges and a null continuation, and rebuilds it only when effectChanged is true or nothing has been remembered yet. The study-side `SearchValidationJob` does the same work. Until now it took `OpenHours` and a `p4.c_2` callback, so the RSVP arguments did not fit. Once it accepts `ScheduleWindow` and a plain `Function1` onChange, the RSVP arguments line up with it position for position. I can then construct it directly and drop the `RangeSyncEffect` import. Whether that class can be deleted still needs a look for other callers.

I keep the effectChanged keying exactly as it is, so the effect restarts under the same conditions as before. This fits the same direction as `StudyScreens.addTimeRange`, which now delegates to `RsvpScreens.addRange`. A test should pin three things. Changing ranges reruns the effect. The selection and onRanges callbacks behave as they did. The remembered instance is reused when none of the keys change.